In the two JSON parsing routines of ResultJson, the nested object pulled out of the response is held in a local named `o1`. That name says nothing, and it sits next to `o`, the top-level object, so the two are easy to mix up when reading or editing the field mapping. I want the local to carry a name that says it is the inner bean, in both routines. Parsing behaviour must stay exactly as it is: the same keys are read, the same exceptions are thrown when keys are missing, and the same defaults apply for blank or absent values.

Both methods build a JSONObject `o` from the raw string and then take one nested object out of it. The first method takes "acceptPsrOutputBean" and decides whether "boardingCardList" is an array or a single object. The second takes "mckiApiQueryOutputBean" and copies fields onto `bean` with getString. In both, that nested object lives in `o1`. Next to `o`, a one-character difference is an easy misread: writing `o.getString("surName")` instead of `o1.getString(...)` would compile and only fail at runtime with a JSONException. The name is the whole problem, so the fix is a pure rename, to `jsonBean`, which matches the "...OutputBean" keys it holds and separates it from the `bean` model being filled.

I'm keeping this a rename and not restructuring. In the array branch the loop source still re-fetches through `o.getJSONObject("acceptPsrOutputBean").getJSONArray("boardingCardList")` rather than using the local. Swapping that for the local would be harmless, but it is a separate tidy-up, and I want the rename to be obviously behaviour-neutral. The optJSONArray check keeps its semantics: any array, even an empty one, takes the array branch, and anything else falls through to getJSONObject, which throws if the value is not an object. In the second method, mobileNum keeps its isNull guard, which covers both a missing key and an explicit null and yields "". residenceCountry still goes through getString followed by StringUtils.isNullOrBlank. The other eight fields still throw when absent.

Each `o1` is local to its own method, so the rename touches only those method bodies and nothing outside them. I need every occurrence renamed, including the one inside the mobileNum ternary that wraps onto the next line. A leftover `o1` would simply fail to compile, so the compiler catches any I miss. There is no shadowing risk: `jsonBean` does not clash with the `bean` parameter or with any other local in these methods.

Since behaviour shouldn't move, tests should pin down the current contract rather than anything new. For the first method, feed one card as an array, one card as a bare object, and an empty array, which must take the array branch with zero iterations. For the second, feed a full object, one with mobileNum missing, one with mobileNum null, and one with a blank residenceCountry. Also confirm that a missing required key such as surName still raises JSONException.